Applying a gradient background is exposed under several different names across the UI library, including setGradientBackgroundColors, setGradient, setBackgroundGradient and setBackgroundFromColorData. Callers can't easily tell these are the same operation. The gradient helpers should share one consistent name, so snippet views read uniformly and the right helper is easy to find.

In V2Type57SnippetView the gradient view gets its opaque-black-to-transparent fill through the extension setGradientBackgroundColors, which takes an int array of color resources such as R.color.sushi_black and R.color.color_black_alpha_eighty. Other snippet views reach the same idea through setGradient, setBackgroundGradient or setBackgroundFromColorData. The work here is a rename to setGradientBackground. It is probably overloaded by argument type: a color-resource array, gradient color data with an orientation, and color plus gradient plus corner radius. I keep it as an overload rather than folding everything into one signature, so each caller's arguments stay as they are and behaviour doesn't change.

In this file I update the import and the single call site. The resource array and its order stay as they are. I still need to check that the utils package actually declares an extension overload accepting IntArray. I also need to check that the ViewUtils2 static form and other callers compile. A build plus a visual check that the gradient still fades from opaque black is the meaningful test.